The banner adapter opens its "banners.sp" preferences in world-readable mode. That mode is deprecated and newer Android releases may refuse it outright, which would break loading banner URLs and handling banner taps. The preferences should be private to the app, and banners should keep working.

There are two places in the adapter that open "banners.sp" with Context.MODE_WORLD_READABLE. One is the click listener, which looks up the action URL for the tapped slot under mBannerActionKeys[position]. The other is notifyDataUpdated, which reads mBannerUrls from mBannerFileNames. The only reason notifyDataUpdated carries @SuppressWarnings("deprecation") is that flag. Nothing here needs another process to read these preferences, so the broad mode buys nothing. It is probably also why the adapter is at risk on recent platform versions, which reject that mode. I will switch both calls to Context.MODE_PRIVATE and drop the now-pointless suppression. I am not adding a compatibility branch, because keeping the old mode on any version gains nothing.

The mode only affects how the file is created and opened, so values already stored under the same name should still be readable. I still need to check whatever code writes "banners.sp" elsewhere in the project. It should use the same private mode, and nothing outside the app should depend on reading it. A test should check that notifyDataUpdated fills the three URL slots from stored values. It should also check that a tap with no stored action does nothing, while a tap with a stored URL acts on it.